The names along the translation flow say the opposite of what they hold. The language list keeps the looked-up word in a field called languageCode. The translation screen stores the word as sourceLanguage and the language code as searchWord. Its onResult shows error toasts while onError renders results. Please make the names match what they carry so nobody wires the wrong value, with no change in behaviour.

Right now ListOfLanguages reads IntentExtras.wordExtra into languageCode and passes it on unchanged under wordExtra to TranslationActivity. That activity reads wordExtra into sourceLanguage and languageCodeExtra into searchWord. It then sends the language code as the request's query and the word as its filter. The values land in the right places, but every name on the way is wrong. The same goes for the callbacks: onResult casts its argument to ErrorResponse and shows a toast, while onError pulls the results out of a SearchRequest. So I'll fix this with renames, not by rewiring values. The data path works, and the intent extra keys stay the same, so nothing changes across the activity boundary.

The renames spread beyond this file. In SearchRequest, query and filter become languageCode and word, and repository becomes callback. The unused sourceLanguage and targetLanguage slots become url and requestMethod, which probably suits UrlFetcher, whose vague parameter also becomes requestMethod. Whatever reads getQuery, getFilter or getRepository, probably in DictionaryStore or the translation source, needs updating. So does whatever calls onResult and onError; it probably calls them the other way round today and must flip too, or results would reach the error path. A test should check that a translation request still carries the same word and language code, that results render through onResult, and that errors show a toast through onError.